The list adapters get the layout inflater by passing a raw string service name, and that only builds quietly because a lint suppression hides the warning. We want the adapters to use the framework's named service constant and to stop suppressing lint, so future mistakes are not hidden.

In PhraseCategoryListAdapter the constructor calls this.activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The constructor carries @SuppressLint("WrongConstant") because lint expects one of the Context service constants there and flags the literal. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That resolves to the same service, so behaviour does not change. Once the constant is used, the suppression and its android.annotation.SuppressLint import have nothing left to do and can go. Context needs importing. I prefer this over LayoutInflater.from(activity) because it keeps the existing cast and the current shape of the constructor.

IdiomListAdapter and CategoryListAdapter have the identical pattern and get the same edit. The same cleanup of magic numbers also covers the SDK checks in Back_Activity and Homefragment, which move to Build.VERSION_CODES, and the GridLayoutManager orientation 0, which becomes GridLayoutManager.HORIZONTAL. Other getSystemService calls probably still need a look. A lint run with no WrongConstant suppressions is the meaningful check, and each adapter should still inflate its rows.